Printing a resume lets the user choose which one from a picker. If they open the picker and confirm without scrolling, the resume that was showing should be the one selected. Nothing currently guards that, so it could quietly break and leave the print page with no resume or the wrong one.

On the print page, tapping `resume_tv` opens a resume picker, and confirming it should write the chosen resume's name back into that field. Wheel-style pickers are easy to get wrong here. When nothing has scrolled, no selection-changed callback fires, so the handler may never record a value and the field stays blank. That path is the most common one, because the top entry is usually what the user wants. The test class already covers other print and diagnosis flows but not this case, so I am adding a test for it. I am not changing behaviour in this step.

The test logs in as user 1 with `loginAs` and builds `PrintResumeActivity` through Robolectric. It calls `settle()` so the resume list can load, clicks `resume_tv`, and confirms through the `Cv.pick()` helper without any scrolling. It then asserts that the field reads "林晓的简历", which is probably the first resume in that user's fixture data. I still need to check that `Cv.pick()` confirms without turning the wheel. I also need to confirm that "林晓的简历" really is the entry shown by default for that login.